StartStopObserver implements its lifecycle callback through the opaque types g_2, i_2 and k_2 and a method named d. That hides what it does: track whether its owner is between ON_START and ON_STOP. It should use the standard AndroidX lifecycle observer API under its real names, so it is readable and interoperates normally.

Today the class implements i_2. Its d(k_2, g_2.b_2) method sets owner.started to true on ON_START and to false on ON_STOP, and it ignores every other event. The names are unclear. They appear to match LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and the method that overrides the callback has to be onStateChanged if the lifecycle is to call it. I am switching the imports, the implemented interface and the method signature to those types. The comparisons will use Lifecycle.Event.ON_START and ON_STOP, and the body stays as it is. I am not rewriting this as a DefaultLifecycleObserver with onStart and onStop. The event-switch form works as it is, and keeping it keeps the diff minimal.

ObserverOwner needs a public mutable started field for this class to write to. Any code that registered the observer through the old types probably also needs a look. A test should drive a LifecycleRegistry through ON_START and then ON_STOP and check started at each step. It should also check that events such as ON_RESUME leave the flag unchanged.